The map SDK is told the user has agreed to the privacy policy as soon as the app starts, even on a fresh install before the welcome screen's privacy dialog has been answered. Consent should be reported to the map SDK only once the user actually accepts the dialog, and it should still hold on later launches. This matters for privacy compliance.

Today DeviceModuleInit, an app-startup initializer, calls MapsInitializer.updatePrivacyShow(context, true, true) and then unconditionally calls updatePrivacyAgree(context, true). So the map SDK believes consent was given before the welcome dialog has even been shown. The real decision is recorded in WelcomeViewModel.onPrivacyAccepted, which stores KEY_PRIVACY_ACCEPTED in SPUtils and then enters the app, but never tells the map SDK. I want two fixes. At startup, the initializer passes the stored flag, defaulting to false, so a returning user who agreed is reported as agreed and a new user is not. At the moment of acceptance, onPrivacyAccepted calls updatePrivacyAgree(appContext, true) right after persisting the flag. Without that second call, consent would only reach the SDK on the next cold start, and any map use in that first session would run unconsented. I keep updatePrivacyShow as it is, since the dialog is in fact shown.

In the start test I want to pin down both ends. Right after launch, before tapping agree, the SDK's consent must be false. After tapping the agree button and landing on Login, it must be true. MapsInitializer exposes no public getter that I can rely on, so the test reads its private isPrivacyAgreed through reflection. That is brittle across SDK upgrades but acceptable in a test. The test probably also depends on each run starting from cleared preferences, which is worth confirming.